The click handler in the evaluation list adapter that opens the photo viewer is hard to read. The per-item location object is called `l`, which is easily confused with `1`. The Intent is called `i`, the same name as the loop counter just above it. I want clearer local names so the code is easier to follow, with no change in behaviour.

For each of the first `arrLen` children of `gridView`, the handler creates a `LocationBean`. It reads the child's on-screen coordinates with `getLocationOnScreen`, records the width and height, and adds the bean to `locations`. It then builds an Intent for `Photo` with the "images" and "position" extras and a bundle holding "locationlist", and starts the activity. The bean is `l`, and the Intent is `i`, reusing the loop counter's name. That compiles only because the loop variable's scope ends with the loop, and a reader has to notice this to tell which `i` is meant. I'll rename the bean to `locationBean` and the Intent to `intent`. The loop index stays `i`, since that is the conventional name for a counter.

This is a purely local rename. The extra keys, the `ArrayList` cast, the serializable cast of `locations` and the call order all stay as they are, so `Photo` receives the same data. Nothing outside this method refers to these locals, so no other code needs to change. The existing note that `getChildAt` returns null when no child is laid out is a separate concern and is not addressed here. Any check should confirm that the launched intent still carries "images", "position" and "locationlist" with the same values as before.